Playlist's comparison method is called isSameInstance, yet it returns true for a different object holding the same tracks in the same play order. The name misleads readers of the shuffle logic. It should be renamed to describe an order comparison, with every caller and comment updated to match.

In the shuffle-mode handler, the service playlist is reshuffled when the mode is SHUFFLE and either there is no local playlist or isSameInstance returns false. Its doc comment says it is true for the same instance or for one with the same tracks in the same play order. So the check is really "does the service already play in our order". The name suggests plain reference identity, and someone might "simplify" it to == and start double-shuffling copies. I am renaming it to hasSameOrder rather than adding a separate identity method, because callers only care about order.

This is a rename, so the rest of the shuffle logic stays as it is. The inline comment here also has to refer to hasSameOrder. The other audio activities that call the method need the same edit, and the Playlist declaration needs renaming too. Nothing new needs a test, but the existing shuffle tests should still pass: same instance, equal-order copy, and different order, where only the last triggers a reshuffle.